The pager action handler looks up the view holder for a tab's page through a RecyclerView method called `L`. The name gives no hint of what it does, so the phone-refresh and card-focus paths are hard to read and hard to check. The same opaque call appears in the transfer process actions. Every one of these lookups should go through the standard, self-describing RecyclerView lookup by adapter position. Behaviour must stay the same: a page that isn't bound still yields no holder, and nothing happens for it.

Right now each branch of `PagerActionHandler` does the same steps. It casts `binding.pager` to `ViewPager2`, gets the inner `RecyclerView` through `IslandResolver.getInnerView`, and calls `recycler?.L(tabItem.position)`. It then casts the result to `PhoneTabViewHolder` or `CardInputViewHolder` and calls `refresh`, `setError`, or posts a `PostRunnable` to the masked card input. The comments already say that the holder is null when the page isn't bound. So `L` is plainly meant to be RecyclerView's lookup of a view holder by adapter position. The name is unclear, and it hides that meaning.

I will replace each `L` call with `findViewHolderForAdapterPosition`, passing the same position argument. That is the public API for this job and says exactly what is asked for. I considered `findViewHolderForLayoutPosition`, but adapter position is the better fit, because `tabItem.position` and `transferViewModel.position` refer to adapter items. I'm also keeping the change narrow. I won't pull the pager-to-recycler steps into a shared helper, because that would go past a rename and risk behaviour drift. The safe casts and null checks stay as they are. An unbound page still returns null, and a holder of the wrong type still fails the `as?` or `is` check and is left untouched.

The same call site exists twice in `TransferProcessActions`, where the position comes from `fragment.transferViewModel.position`. It needs the same replacement, or the code will be inconsistent. Other files probably use `L` as well, so a project-wide search is worth doing. A test should pin down three cases. Selecting a bound phone tab refreshes its holder, and in the branch that also calls `setError(null)`, clears its error. Selecting a bound card tab posts focus to the card input. A page that isn't bound causes no crash and no action.